The default table section factory for the player stats table no longer builds against the updated design-system and resource modules. Its icon and padding types and several component constructor parameters have been moved or renamed. The factory needs to match the current APIs and the shared factory contract so the sub-stat header, with its arrow icon and padding, and the footer text keep looking the same. Without this, the event player stats screen cannot be built.

DefaultTableSectionFactory still imports Icon2 from designsystem and PaddingStyle from spacing. It also builds HeadersListMainComponentModel2 with id, cta and paddingStyle, HeadersCTAComponentModel2.Icon2 with iconStyle, and AttributedTextModel with textBackgroundColor. The EpsComponentFactory interface it implements now declares buildHeader with resources.Icon2. PaddingStyle now holds a Variant enum, not a PaddingType, and that enum needs a PRIMARY_9_PADDING entry so the header keeps its nine padding. Because the override signatures have to match the interface, I can't keep the old Icon2 import here. A local alias or adapter would only hide the mismatch, so I'm moving straight to the new packages and names.

The renames map one to one. id becomes tabId, cta becomes headersCta, iconStyle becomes icon, and textBackgroundColor becomes color on both the main text model and its "$statLabel -" attribute. The padding style moves onto a parameter named bottomDivider. That name is unclear for a padding value, so I'll check the component's constructor to confirm it really takes a PaddingStyle and that nothing else is dropped. The values themselves stay the same: subStatTitle, subStatId, the arrow image tinted with colors.iconColor at SIZE_20, and the accentColor text. Other implementations of EpsComponentFactory and other callers of these models probably need the same updates. A test should pin down that buildHeader gives tabId as subStatId and PRIMARY_9_PADDING, and that buildSubStat applies accentColor to both text parts.